In CalculateThreeFragment, the number parsed from the bank field is stored in a local named `result`. That name says nothing about what it holds and is easy to confuse with `percentageResult`, which sits right next to it. It should be renamed so the profit calculation reads clearly, with no change in behaviour.

Right now the fragment calls calculatePercentage(v1, v2, v3), which stores percentageResult. It then parses the bank text into a double called `result` and passes both values to calculateProfit. Two names built around "result" sit side by side. A reader could easily take `result` for the outcome of a calculation when it is really the bank amount the user typed. I'll rename it to `bankAmount`. The alternative of reusing or reshaping percentageResult would touch state that the comment says the later profit, colour and stake lines depend on. The rename is the smallest thing that fixes the readability.

This is a pure rename. Parsing, the argument order into calculateProfit and the later `percentageResult - 100 >= 0` check all stay the same. I still need to look further down the method for any other read of `result` in the stake logic. If there is one, it has to be renamed too, or the code won't compile. No new test is needed. Existing behaviour for profit output and for non-numeric bank input should stay exactly as it is.